The presenter for the dynamic-publish screen has fallen out of step with the activity, the topic sheet dialog and the topic search adapter it talks to, so it no longer builds against them. It still uses their old field names, and it posts to a root view reference on the activity that it should not rely on. The presenter should work with those classes as they are now. Topic search results should still fill the list, a preset topic should still be pre-selected, and the follow-up topic list update should still run after layout.

Two places in the presenter handle tag search results. In the first, it writes the returned tags into the adapter's `tagList` and sets `keyword`. In the second, it stores the result on the dialog as `tagResult`, pushes the tags into `mSearchAdapter` (`tagList` plus a clear-and-refill of `allTags`), and marks any tag whose `tag_id` equals the activity's `selectedTagId`. When the activity is neither finishing nor destroyed, it then posts a `TopicListRunnable` on `publishActivity.rootView`. Probably the other classes now name these members differently: the adapter's working list is `filteredTags`, the dialog keeps the result as `mSearchState`, and the preset topic id on the activity is `topicId`. The presenter has to follow those names. I should check each class to confirm.

For the post, I don't want to depend on a separate root view field on the activity. I'll use `getWindow().getDecorView()` instead. The decor view belongs to the window itself, so a runnable posted to it still runs after the current layout pass, which is what the comment asks for. I'll keep the existing null check on the view, since it costs nothing. I'm only renaming and changing the view posted to in this file. The flow stays as it is: the clear-and-refill of `allTags`, the `isFinishing`/`isDestroyed` guard, and the loop that can call `markSelectedTag` more than once if ids repeat all remain.

Tests should check these things. A search response ends up in `filteredTags`, and on the dialog path it also ends up in `allTags`. The dialog's `mSearchState` holds the result. Setting `topicId` to a returned `tag_id` calls `markSelectedTag` for that tag. No runnable is posted once the activity is finishing.